The timed-speaking settings dialog in the chat room is called `TimeLimitDialog2`. The "2" suffix says nothing about what the dialog is for, and it reads like a leftover duplicate. Give the class a descriptive name tied to the room feature so callers and tests read clearly. Behaviour must not change.

The class is a `BaseMessageDialog` for the 限时发言 (timed speaking) setting. It has a static `show(Context)` that drops requests arriving within 1200 ms of the last shown dialog, and a constructor that sets a bottom gravity and the music_player_animation window style. The name `TimeLimitDialog2` only hints at an earlier variant. I'm renaming it to `RoomTimeLimitDialog`, which places it in the chat room feature next to `ChatRoomLimitDialog` while keeping the two distinct. It is a pure rename. The class, its constructor and the self-instantiation inside `show` change, and nothing in the debounce or window setup is touched.

Every reference has to move with it. The import and the case 9 call in `RoomToolAdapter` need updating. So do the imports and `instanceof` checks in `RoomToolPanelDialogTest` and `RoomScreenTest`, which wait for the latest dialog to be this type. Those existing tests already pin the behaviour: tapping the time-limit tile must open this dialog and close the panel. I still need to search the project for any other references, such as reflection, ProGuard rules or string names.